Across the app's activities and list adapters, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (LinearLayout) this.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. We want the casts gone everywhere a lookup's result goes straight into a typed field or local, including the quiz screens, the lesson video screen and the adapters' view holders. Behaviour must not change, and the project should build without new warnings.

Right now the quiz activity's onCreate fetches its layouts, buttons and text views with casts like (RelativeLayout) this.findViewById(R.id.rela_question) and (Button) this.findViewById(R.id.btn_option1). result_quiz_infinalbox does the same for the two final-box TextViews. It then copies the on-screen score text into them, so the padded values carry over. These casts date from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the target type comes from the assignment, so each cast is just noise and lint flags it.

The fix is mechanical: drop the cast and keep the assignment target as is. In every case I plan to touch, the result goes directly into a field or local whose declared type is the one the cast named, so inference picks the same type. I keep the existing this. qualifier in this file rather than also normalising it. That would turn a pure lint cleanup into a wider style change. I also leave casts that are not on findViewById alone, such as (ViewHolder) convertView.getTag() in the adapters, because getTag returns Object and still needs its cast. An alternative would be to bring in view binding, but that is a much bigger change to every layout and activity, and nothing here asks for it.

The edge case to watch is a lookup whose result is not assigned directly, for example one chained into a method call or passed as an argument. There, inference gives no useful type and removing the cast could fail to compile or pick View. I only change plain assignments. One more point: the runtime check does not disappear. A wrong view type in the XML still fails with a ClassCastException at the assignment, just as before. Field declarations such as rela_score being a LinearLayout and rela_question a RelativeLayout still have to match the layout, so I keep the declared types.

The same treatment applies to the other quiz activity, the lesson video activity (including the dialog's dialogView.findViewById and the vocabulary list lookup) and the adapters' ViewHolder setup. It probably applies to further screens with the same pattern, which I still need to sweep. There is no new behaviour to test. The check that matters is that the project compiles, that lint no longer reports redundant casts in these files, and that opening a quiz, answering, and reaching the final box still shows the same correct and incorrect score text.